The internship log book shows only the week strip, the week number and its dates. The header never shows which project the student is on or who the mentors are. The objective card shows nothing about the project's objectives; picking a day just puts that day's date there. The task card is empty, so students cannot record what they learned in a week. The log book should show the project and its mentors, and the project's objectives for the week shown. It should also let the student add and delete numbered learnings for that week. Those learnings must be saved so they are still there when the log book is opened again.

Right now ActivityLogBook binds the week pager and the rating fab, and it loads the weekly review history. Its onFlaggedObject assumes every reply is that history, a JSONArray, and shows the "something wrong" message otherwise. When a week is shown, it sets titleText to "Week n" and dateText to the start–end range, and that is all. internDetailInclude is never given the InternPojo, so the header stays blank. The RecyclerView in secondListInclude has no layout manager or adapter. onItemSelected writes the picked day's fullDate into subtitleText, which is the text meant for the objective card.

The header is the easy part: in onCreate I bind internData to internDetailInclude. For the cards I need the week's log from the server. Each time a week is shown, I request getProjectObjectivesByStudentUrl with the project id, the student id and the week number, under request id 116. Saving goes through putInternshipObjectUrl under id 117. onFlaggedObject then has to route by request id. A successful reply that is not 115 is either the log, which goes to showLog, or the put's acknowledgement, which needs nothing. A failed 116 or 117 still falls through to the existing error message, and setRefreshing(false) still runs first for all of them.

showLog puts projectObjectives into subtitleText. That means onItemSelected must stop writing the date there, or picking a day would wipe out the objectives; the strip already marks the chosen day itself. The learnings fill a list of LearningTaskListModel shown by StudentInternshipAddTaskDetailAdapter, which I reuse because it already draws "Learning N" rows with an input and add and delete icons. It reports back through FlagListener, so the activity implements that. When a week has no learnings yet, I put in one empty row so there is always something to type into. I also expand expandableSecond so the card is visible.

For saving, I considered sending only the row that changed. But the adapter gives me indexes, not stable ids. It is simpler and more predictable to put the whole week's list each time, skipping rows with empty text. On add (onFlagIndex), I put the current rows and then append a fresh empty row. On delete (onIndexRemoved), I put the remaining rows. If the list is now empty, I go through onFlagIndex instead, which both saves the empty state and leaves an empty row to add to. This probably relies on the adapter removing the row from the shared list before calling back, which is worth checking.

Edge cases: the log is fetched whenever a week is shown, so swiping quickly can let an older week's reply arrive late. showLog therefore ignores a reply whose weekNo is not the week shown now. A learning row with a null array entry would fail on optString, since optJSONObject returns null for it, so the server's shape matters; I expect an array of objects that each have a "learning" field. The project id comes to me as a string and is parsed to an int for the URL; the put body sends it as is.

A test should open the log book for an intern and check several things. The header shows the project name and the external mentor. The objective card shows the project's objectives. The first row is labelled "Learning 1". Typing text and tapping add should give two rows. Reopening the log book should show the saved text in the first row. The test's setup should clear any stored logbook from the seed, so runs do not leak into each other.